The Realm helper class has accumulated small readability problems that make it look sloppier than it is. Method parameters named with the member-field "m" prefix suggest fields when they are plain arguments. Stray semicolons trail some method bodies. The loops that clone query results into plain lists carry redundant temporary variables. The public listener interface is misspelled "Transection" instead of "Transaction". I want this cleaned up so the class reads clearly and the interface name is spelled correctly, with no change to what any method returns or emits.

Two public methods, `getAllAudios` and `getAudio`, each take a parameter called `mContext` and pass it straight to `getEntries`. The "m" prefix is the usual marker for a member field, so it misleads anyone skimming the lambda bodies into thinking a field is captured. I'm renaming it to `context`, which matches the private `getEntries(Context context, ...)` signature. Both methods also end with `};`. The extra semicolon is a legal empty member declaration but is pure noise, so it goes.

Two loops follow the same pattern: one over `resultList` inside the entries path, and one over `realmResults` in the notes path. Each declares `Object object` and a model variable outside the loop, iterates with a separately named loop variable, and copies that into `object`. I'm collapsing each into a plain enhanced for over `Object object` that adds `((IBaseModel) object).clone()` directly. The `instanceof IBaseModel` filter stays, so non-model entries are still skipped. The clone still happens inside the loop, before the Realm instance is closed, so the existing comment about objects becoming unusable after close still holds. I'm keeping the raw `Object` iteration and the instanceof check rather than switching to typed generics. The queries are raw `RealmQuery` and `RealmResults`, and tightening those types would be a larger change than this cleanup warrants.

The public interface `ITransectionListener` becomes `ITransactionListener`, keeping its `onSuccess()` and `onFailure(Exception e)` signatures. Since it is public, any implementer or caller that refers to the old name would stop compiling. I still need to search the project for references. My guess is that nothing outside this class names it, because nothing else is being touched. If something does, it has to be renamed alongside.

Behaviour must stay identical. A test should pin that `getAudio` emits a list holding the matching audio as a detached clone, or an empty list when no row matches. It should also check that `getAllAudios` emits once and does not complete. Another check worth having is that the returned models remain readable after the helper closes its Realm instance. Beyond that, the class compiling cleanly under the renamed interface is the main thing to confirm.